The shared sort-order comparator does not build against the libraries and platform API we actually ship. Several of its branches refer to members that do not exist under those names or are not visible from here: the layout-node z-order fields, the Crashlytics report name length, the pack200 file-order helper, the custom field's order, and the swimlane group-by parameter, which is generic. The user-profile and range-intersection calls also have the wrong shape. Every branch should compile and keep sorting exactly as it does now, except that a principal without a profile should fall back to its display name.

`SortOrderComparator` dispatches on `kind` to many small comparisons. Several of them rely on members with unclear short names. The layout-node branch reads `a0.m.V` for the z-index and `D()` for the place order. The file-name branch takes a prefix of length `CrashlyticsReportPersistence.e`. The fallback branch calls `PackingUtils.a(a, b)`. None of these resolve against the real Compose, Crashlytics and pack200 classes. The custom-field branch uses `field.order`, but the property is `sortOrder`. The swimlane branches cast to a raw `SwimlaneParameterGroupByParam`, although the type takes a type argument. Calls such as `getUserProfile(aSecond)` and `intersects(a, b)` are written as plain functions, while the library declares them as extensions.

For the layout node, I could try to name the internal z-index and place-order properties one by one. `LayoutNode.ZComparator` already encodes the intended rule, z-index first and then place order. That is exactly what the current branch spells out by hand, so I delegate to it. It is internal to Compose, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The same approach is used in the ripple file.

The Crashlytics length and the pack200 order are private, not just internal, so suppression does not reach them. I read `EVENT_NAME_LENGTH` reflectively with `getDeclaredField`, `isAccessible` and `getInt(null)`, since it is static. For pack200 I look up the single declared method named `lambda$reorderPackingFiles$0` and invoke it with a null receiver. Copying the constant's value or re-implementing the packer's order would drift from the library. Reflection keeps the library as the single source of truth. The direct Crashlytics import then goes away. The cost is real, though. Both lookups now happen on every comparison, which is probably fine for the small lists sorted here but is worth keeping in mind. The method lookup uses `single`, so if the library ever renames or duplicates that lambda, it throws at the first comparison instead of failing to compile.

The swimlane casts become `SwimlaneParameterGroupByParam<*>`, and `.value` is still cast to the concrete type per branch. In the principal branch I call `getUserProfile()` as an extension. When there is no profile I fall back to the principal's `name` instead of its `id`. That is the one deliberate behaviour change, and its comment should say so. The range branch uses `a intersects b`. Overlapping ranges still compare as 0 and disjoint ones still order by `start`. The date-time branch keeps swapping its arguments to `circlet.platform.api.compare`, so later times still sort first. It needs `toLocal`, `toUtc` and a static `compare` in the platform API, which I add next to `compareByTime`.

Several edge cases must stay unchanged. A file name shorter than the event name length still throws `StringIndexOutOfBoundsException`. Null dates still sort after real ones, and two nulls are still equal. Principals with no profile still come before those with a profile. I am not touching the ordering rules of the other kinds.

Tests should cover these points:
- Kind 0 orders nodes by z-index and breaks ties by place order.
- Kind 13 compares only the name prefix and throws on a short name.
- Kind 15 returns 0 for overlapping ranges.
- Kind 9 falls back to the principal's name when there is no profile.
- Kind 10 puts the later instant first.
- The `else` branch returns the pack200 order without throwing from the reflective lookup.